The fire position screen's focus points are meant to be saved, listed and deleted through the app's Room database. The screen does not line up with how that database and its stored point type are now defined: it asks for the data access object and the zone field under names that the stored type does not use. Focus point storage should work again from this screen. Saving, correcting by name, deleting and listing points must work, and the zone number must round-trip. That keeps firing data entered in the field from being lost and keeps the focus point list usable.

Today Fireposition goes through App_Application.getDatabase().dao() to insert, delete and getAll focus points. It reads and writes a zone number as item.nz in three places: the form fill, saveFocusPointForm and the selection dialog preview. The database class now exposes its accessor as coordinateItemDao(). The stored CoordinateItem keeps the zone in a field called zone, alongside x, y, hemisphere and a name that is the primary key. So the screen's calls and field accesses no longer match, and that is the whole cause. FocusPointAdapter is also moving to the entity package's CoordinateItem. The import this file uses for CoordinateItem probably points at the old type and needs a look so that the list, the adapter and the DAO all agree on one class.

I could give the database a dao() alias or keep an nz field on the entity. I prefer to rename the call sites. An alias would leave two names for one accessor, and a duplicate field would drift out of sync with the column Room actually stores. The edits stay mechanical. deleteFocusPoint and insertFocusPoint keep running on AppRoomDB.databaseWriteExecutor, and the getAll read near the list refresh stays in its background task, so threading does not change.

Edge cases stay as they are. When the zone field is left empty, saveFocusPointForm does not assign it, so zone keeps the entity's int default. The form fill prints an empty string for a zone that is not above zero. The dialog preview prints the stored number as-is, so a point without a zone shows 0 there. The comment above that line still speaks of "nz" and should say zone. Insert uses REPLACE on the name key, and the name is trimmed before saving, so saving under an existing name corrects that point rather than adding a duplicate. Hemisphere is not set from this form and stays at its default. That may need its own look later, but it is out of scope here.

A test should pin down the storage round trip off the main thread. It should submit an insert and a getAll to databaseWriteExecutor, then check that exactly one item comes back with the same name, x, zone and hemisphere. That shows that the accessor name and the zone column are what Fireposition relies on.